The live-view tests cannot yet cover the recorder. The device they set up is always saved with the default audio setting, so no test can open the live view of a device that records sound. The idle helper also runs only the main looper's pending work without moving the app's clock, so anything timed, such as the recording timer, never advances however long the test waits. A recording test needs both: a device with audio on, and time that passes for the app as it does for the test.

Today openLiveView saves a DeviceInfo with a name and file path only, then brings up MainActivity and taps through to the PlayActivity intent. The audio flag is whatever DeviceInfo defaults to. idle(ms) calls idle() on the main looper's shadow and then sleeps ms on the real thread. Under Robolectric's paused looper, idle() runs what is due now but leaves the scheduler clock where it is. Posts with a delay stay queued while the camera threads and the real sleep move on. A recording test that waits and then expects the record_time text to read "00:03" can never pass that way.

I give openLiveView a boolean audio and pass it to device.setAudio before the save. A second helper for audio devices would repeat the whole setup, so a parameter is simpler. The two existing tests pass false. That probably matches the default they relied on, but I should check what DeviceInfo defaults to. For idle I switch to idleFor(Duration.ofMillis(ms)) and keep the Thread.sleep. The looper clock then moves ms forward, and the real time spent on the background stream matches it. Callers with idle(0) still just drain what is due. I also note on the helper that the clock follows the real time that passes.

The recording test builds on these helpers and needs a microphone shadow registered in robolectric.properties. That shadow writes an AAC file at stop. The existing tests should behave as before, because the longer idleFor only runs delayed work that stayed queued before. I still need to confirm that the frame wait and the no-stream error dialog are not upset by timers that now fire.